The main screen's entry points are tersely labelled "Сессия" and "Задания ЭИОС", which say little about what lies behind them. Rename them so that exams and retakes read as "Передачи и экзамены", and so the ЭИОС tasks entry shows how many works are still unsubmitted. That way students see pending work at a glance.

Today ExamsJobTest opens the exam schedule by tapping "Сессия" and the ЭИОС deadlines by tapping "Задания ЭИОС". Once the menu labels change, those taps no longer find anything. The exam entry becomes "Передачи и экзамены". The tasks entry becomes a dynamic label that carries the count, such as "Несданные в ЭИОС: 3 работы". The menu-building code and the pluralization of "работа" probably live elsewhere and need to change alongside this test.

In the test, the seeded deadlines (one overdue, two due in 3 and 9 days) should produce a count of 3. I tap that exact text so the test also pins the count and its plural form, not just a prefix. The longer label, or a reordered menu, may push the button below the fold, so I scroll to it before tapping. The exam assertions stay unchanged: 9 upcoming events and the first exam's date. I should also check the singular and few-form cases somewhere.